The navigation wrappers in booking.navigation, such as GoToCustomFields, extend an unclear base class, j_2, and pass reflective name and descriptor strings into it. They also pull in odd Action0 and Unit types. These wrappers should be plain Kotlin function types so callers can pass them anywhere a normal lambda is expected.

Right now GoToCustomFields extends j_2. Its constructor takes an arity of 0, the host, ActiveBookingRouter::class.java, the method name, and the "goToCustomFields()V" descriptor. It also implements Action0<Unit>. The invoke method casts the inherited receiver to ActiveBookingRouter and calls goToCustomFields(). None of that metadata is used by invoke. It only ties the class to j_2 and to the bv/ou types, so the wrapper cannot be used where a standard () -> Unit is required.

I'll make the class implement () -> Unit directly and hold the host as a private val. Then I cast host, not receiver. Behaviour stays the same: the cast to ActiveBookingRouter still happens on every invoke and still throws if the host isn't one, and invoke still returns Unit. The same conversion applies to the sibling wrappers. The suspend and multi-argument wrappers get the matching function types. Call sites that expect Action0 probably need a look. A test should check that invoke calls goToCustomFields exactly once on the router.